The CTA button in the type 3 widget item crashes the binding when the backend sends a secondaryColor that isn't a valid color string. The app throws IllegalArgumentException. A bad color value should never crash the screen. Instead, the button should fall back to a white background, the same as when no color is given.

Right now, in the 0x9 dirty-flag block, btnCtaAction's background comes from Color.parseColor. It is passed "#FFFFFF" when secondaryColor is null or empty, and otherwise the raw secondaryColor. parseColor throws IllegalArgumentException for anything it doesn't recognize, such as a missing '#', a wrong length or stray characters. So a single malformed server value takes down the whole bind. The comment above the call even documents this throwing behavior.

The smallest fix is to wrap that parseColor call and return Color.WHITE on IllegalArgumentException. That matches the existing null and empty fallback, so all three cases behave the same. I'm not adding my own validation, because reimplementing parseColor's accepted formats would drift from it. I'll update the comment so it says null, empty or unparseable input all give white. A test should bind values like "red-ish", "#12" and "FFFFFF" and check that there is no crash and the background is white. It should also check that a valid "#RRGGBB" is still applied unchanged.